In SoundPlayer, the local holding each tracked sound/stream pair is called `result` both where the oldest stream is evicted at the stream limit and in the loop that stops a sound's streams. The name says nothing about what it holds. Rename these locals descriptively, with no change in behaviour.

When `mStreamIdBySoundIdList` reaches `mMaxStreamCount`, the player takes the first pair with `pollFirst()` and stops its `second` if the pair is not null. The stop loop walks a `ListIterator`, skips pairs whose `first` differs from `soundId`, stops `second`, and removes the pair through the iterator. Both places call the pair `result`, which suggests the return value of a computation rather than an element of the tracking list. In the eviction branch the value that matters is that this is the oldest stream, so `oldest` fits there. In the loop it is just the current element, so `entry` is plainer.

This is a naming change only. The null check, the comparison with `soundId` (still unboxed, as the existing comment says), the `stop` calls and `iterator.remove()` all stay as they are. Nothing outside these two blocks refers to these locals. Existing tests should pass unchanged. Any check should only confirm that eviction and per-sound stopping behave exactly as before.